Several activities set the toolbar title colour with the bare integer -1. Readers have to know, or be told by a comment, that this means opaque white. The toolbar title colour should be written so its meaning is obvious at a glance, the same way in every activity.

In MevDayPickerActivity.onCreate the toolbar title colour is set with setTitleTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is full alpha and full RGB, so it is opaque white. That is correct, but it is a magic number. One sibling activity, MevIOFunctionActivity, even carries a comment explaining it. The same call appears in FirmwareUpdateStatusActivity and MevEditSilentHoursDetailsActivity, so I want them all changed together and kept consistent.

I'll use the platform constant Color.WHITE from android.graphics.Color. It has the same int value, so nothing changes at runtime, and it needs only an import in each file. A colour resource would mean adding a new resource and calling getColor, which is more than this readability fix needs. The explanatory comment becomes redundant and goes. No behaviour test is needed, because the value is identical. At most, I'd visually confirm that the title still renders white.